When a video download fails partway, or the server answers with an error, the player still says "Video Downloaded Successfully" and leaves a partial or empty file behind. That file then looks like a finished download, so sharing goes ahead with a broken video. A failed download should leave no file and say "Video Download Failed", and sharing afterwards should still ask the user to download first. Separately, the offline warning stops working after the screen has been paused once and resumed. It should work whenever the player is visible.

The download step opens an HttpURLConnection for a GET, but also calls setDoOutput(true). That has no purpose for a download and probably risks the request being treated as one with a body, so I'm dropping it. The FileOutputStream is only closed on the success path, the InputStream is never closed, and the connection is never disconnected. When an IOException hits, the catch block sets downloadedFile to the half-written file and logs the error. Then onPostExecute shows the success toast no matter what happened. Anything that decides "downloaded" by whether the file exists, which is probably how the share buttons work, is fooled by the leftover file.

I'll wrap both streams in try-with-resources so they close on every path, and disconnect the connection in a finally block. In the catch block, the file gets deleted before anything else. I'm keeping the assignment to downloadedFile and the scan broadcast, because the existing comment says the broadcast depends on having a file reference, and deleting the file on disk doesn't change that. onPostExecute will then choose its toast by checking videoFile.exists(). I expect videoFile is the same path the download writes to, but I still need to check that. I'd rather base the message on the file being there than add a separate success flag, because file existence is the thing the share path already relies on. One edge case is an error response: getInputStream throws, the catch runs, and nothing is left on disk.

The receiver handling is also inconsistent. onCreate registers networkReceiver. onPause registers it again and then immediately unregisters it, and onResume registers nothing. So after the first pause the receiver stays off while the activity is visible. The usual pairing fixes this: register in onResume, unregister in onPause, and drop the registration in onCreate. The receiver and filter are still built in onCreate, which runs before onResume.

The test should serve a path that does not exist and press the download button. It should check that the toast reads "Video Download Failed", then press the WhatsApp share button and expect "Please Download Video First". That proves no file was left behind. The existing test for going offline should keep passing once registration happens in onResume.